The space fragment with the feature tabs no longer compiles against the updated models and feature types. `Feature` and its subtypes now take a type parameter. The component models (tab layout, view pager, floating action button, space header, button) now expose plain Kotlin properties instead of Java-style setters. The online live space add and remove listeners now expect a two-argument callback. The fragment needs to build again and behave exactly as before: the same tab badges and indicators, the same floating action button per feature, the same header and join button, and the listeners still unregistered cleanly.

Right now the fragment still uses the old type forms everywhere. `selectedFeature`, `bindTabView` and `updateFloatingActionButton` all take a raw `Feature`. The `when` branches check `is Event`, `is Chat`, `is Feed` and so on. Since `Feature` and its subtypes are now generic, every one of those references needs a star projection: `Feature<*>`, `Event<*>`, `Course<*>`, `Chat<*>`, `Feed<*>`, `EventPage<*>`, `Discovery<*>`, `MemberList<*>`, `SpacePage<*>`, `Hashtab<*>`. The `EMPTY` entries in the exhaustive branches stay as they are, because they are concrete objects or types and not the generic classes. I'm leaving the branch bodies alone, so the badge, indicator and FAB logic is unchanged.

The second cause is the component models. They now declare mutable properties where they used to have setter methods. The new footer models in the onboarding packages follow the same style, with `var` fields, and keep explicit functions for their private state, including a plain `setNextButtonEnabled`. So calls like `setSelectTabIndicatorColor`, `setIconId`, `setOnlineLiveSpace`, `setOverrideTextColor`, `setLeftAvatarVisible`, `setButtonText`, `setComponentStyle`, `setOnTabSelectedListener`, `setAdapter`, `setCanSwipePages`, `setSmoothScroll` and `setColorTheme` become plain assignments. The left avatar flag is now `isLeftAvatarVisible`. The tab listener object is assigned to `onTabSelectedListener`, and its closing parenthesis goes away. Some calls are still real methods and stay as calls, as far as I can tell: `setOwnableSpace`, `setThemeContext`, `setOnClickHandler`, `toggleVisible`, `toggleGone`, `markDirty`. I'm not wrapping the models in extension setters to keep the old call sites. Assignment is the idiomatic form, and the other screens being migrated use it too.

The listeners for online live spaces were single-argument lambdas taking `Any?`. The registration API now wants an `MNBiConsumer<Int, LiveSpace>`, probably an index plus the space. I'm declaring both as typed `MNBiConsumer<Int, LiveSpace>` instances that ignore both arguments and just mark the header model dirty. They have to stay stored fields and not inline lambdas. The comment above them explains why: `onDestroyView` must pass the exact same instances to the remove calls, or unregistering silently does nothing and the fragment leaks callbacks. This needs imports for `LiveSpace` and `MNBiConsumer`.

One spot needs care: the view pager setup inside `(model as ViewPagerModel).apply { adapter = adapter }`. Inside `apply`, an unqualified `adapter` may resolve to the model's own property on both sides, depending on what the fragment's adapter is declared as. That would make it a self-assignment and leave the pager without the fragment's adapter. I still need to check how that name resolves and make sure the fragment's adapter is the value actually assigned. Qualifying with `this@SolmeBexFragment` is probably the clearest way.

Other callers probably need the same treatment. Anything that reads `selectedFeature`, calls `updateFloatingActionButton`, or builds tabs from `primarySpaceContext.features` still needs a look for raw `Feature` usage. Some shared code is already moving the same way, such as `PriceBreakdownComposite` switching to `buttonText`, `componentStyle` and `email` assignments.

For tests, I want these behaviours pinned down:
- The tab view for each feature type gets the same badge and indicator visibility as before. That includes the live `EventPage` case and the empty features.
- The FAB shows the plus icon for events when the user can create events, the post icon for feeds with a permitted post type, and the invite icon for member lists when the user can invite.
- Adding or removing an online live space marks the header dirty.
- After the view is destroyed, further add and remove events no longer reach the fragment.
- The view pager ends up with the fragment's adapter, with swiping and smooth scroll turned off.